Other code needs to reach the profile content screen's tab bar: the tab layout, its mediator, the tab-selected listener, and the routine that wires the tabs up. These are all closed off inside the fragment today, so nothing outside the class can inspect or re-run the tab setup.

ProfileContentFragment keeps its TabLayout, the TabLayoutMediator, the ProfileTabSelectedListener instance and setupTabLayout() private. setupTabLayout already guards itself. It returns early when tabLayout is null or when view is null, so calling it from outside at an awkward moment does nothing rather than crash. That makes it reasonable to expose. I'm dropping the private modifier on those four members and leaving tabTitles private, since nothing outside needs the string resources.

Making the vars public also lets callers assign tabLayout and tabLayoutMediator, not just read them. I'm accepting that rather than adding wrapper accessors, which keeps the change small. No other file changes here, so any callers would be follow-up work.

A test should pin down two things. First, setupTabLayout is a no-op when tabLayout is null or the fragment has no view. Second, with a live view, a tab layout and a pager adapter assigned, the tabs are set up by that routine.